The spinner item-selection listeners used by the MultipleBundles screen have opaque names like MultipleBundlesClosure6 and MultipleBundlesClosure7. These names say nothing about what the classes do, so the code is hard to read. They should get descriptive names that say which spinner each serves, with no change in behaviour.

MultipleBundles attaches two item-selection listeners: one to spinner_video, built with the fragment and courseList, and one to spinner_ebook, built with the fragment and ebook_course_list. Their class names, MultipleBundlesClosure6 and MultipleBundlesClosure7, say nothing about their role. A click listener in this file, VideoCourseDetailsClickListener, keeps a reference to the video one in its selectionListener field, and EbookDetailsClickListener does the same for the ebook one. The ebook class is in scope because the naming problem is the same.

I am renaming the classes to BundleVideoCourseSelectionListener and BundleEbookCourseSelectionListener. I considered folding them into a single generic listener, but their fields differ (videoItemList versus ebookCoursesList), so a pure rename is the lower-risk option. The constructor arguments stay the same. The work is updating the two setOnItemSelectedListener call sites in MultipleBundles and the field and constructor types in both click listeners. After that I will search for any other references to the old names. The compiler should catch anything I miss, and both spinners should still behave as they do now.